The shop module no longer builds against the current shared APIs. The goods listener interface now names its callbacks differently. The sound manager, pay manager, config repository, shop manager, goods repository and pay-data factory are also reached through different accessors, and the pay-data lookup has a new method name. Every caller needs to match these. The navigation-bar entry should also start the subscription flow, keeping the "矩阵商城_导航栏" source tag, rather than opening the generic pay page. Click sounds, event reporting and the double-click guards must keep working exactly as they do now.

UiCallbackImpl implements GoodsActionListener, and its overrides still use the names onNavigationClick and onGoodsImageClick. The listener now expects onLoginRequired and onGoodsClick, so those @Override annotations no longer match anything. Every click handler in this class except onNavigationClick also plays feedback through SoundManager.instance. The sound manager now exposes its singleton as INSTANCE, probably as a Kotlin object or a static field, and the lowercase accessor no longer resolves. That is the whole reason this file fails to compile. No behaviour has changed underneath it, apart from the navigation entry.

For the navigation callback, openPayPage is the wrong action now. The listener method name suggests a login or subscription gate, and SubNavigationListView already calls EshopPayManager's subscribe for its own entry. I'll route the callback through subscribe and keep the "矩阵商城_导航栏" source string, so analytics still tells this entry apart from "矩阵商城_导航栏订阅入口".

I considered keeping the old method names as defaults on the interface that forward to the new ones. That would be compatibility shims. But callers of the listener probably already invoke the new names, and two names for one event invite double handling. A straight rename of the overrides is cleaner. Likewise I won't add a lowercase alias on SoundManager. Every call site moves to SoundManager.INSTANCE, including the goods click, onItemAction, the button-state path, and the five footer handlers: onStatisticsReport, onContactUsClick, onRestoreClick, onLoadMore and onRefresh.

The same accessor churn runs through the rest of the module, so I have to sweep it all in one go or the build stays red. In DetailPresenter, PayDataFactory.getInstance() becomes get() and loadPayData becomes getPayDataByGoodsId. The argument does not change: goodsId when it is non-empty, otherwise the old payData's getRxGoodsId(). The click sounds in onFreeTryClick, the pay click and onCloseClick move to SoundManager.INSTANCE. CommonGoodsItemView and GoodsItemView switch getPayData to getPayDataByGoodsId, and CommonGoodsItemView reads InAppGoodsRepository.instance instead of INSTANCE. GoodsItemView's imports change from ImageLoadManager and ProductDetailManager to ShopImageLoader and InAppGoodsRepository. SubNavigationListView and GoodsNavigationGiftItemView go through ShopManager.INSTANCE.callback, ConfigRepository.getInstance() and EshopPayManager.getInstance(). Other modules probably reference these managers too, and I still need to check them.

For edge cases, the ordering inside the handlers has to survive the rename. onGoodsClick still returns early on CommonUtil.isFastDoubleClick(). Inside the guard, it records the SharjahEvent and the Aio event with "图片" before playing the sound and calling the callback when it is non-null. The footer handlers keep the same guard-then-sound-then-callback order. In DetailPresenter, the pay click keeps its 2000 ms window, and onFreeTryClick still returns when productDetail is null. The gift view's lazily read config keeps its lazy semantics, because I change only the accessor.

A test should confirm that a navigation-bar click reaches EshopPayManager.subscribe with exactly "矩阵商城_导航栏" and never opens the pay page. It should check that onGoodsClick records both events and plays one click sound, and that a second call inside the fast-double-click window does nothing. For DetailPresenter, the payment-result path should look up pay data by goodsId when it is set and fall back to the rx goods id when it is empty. Beyond that, a clean compile of the module is the main signal that the rename sweep is complete.